The binding classes for the register tracker screen and several other layouts expose their views but give callers no way to create or attach them. A fragment or dialog cannot inflate fragment_register_tracker.xml and get its binding in one call, and cannot get the binding for a view that already exists. Each of these bindings needs the usual static entry points, inflating and binding, so screens can use them the normal data binding way.

Right now FragmentRegisterTrackerBinding is an abstract ViewDataBinding subclass. It holds its TextView fields, such as fragmentRegisterTrackerEnterSerialManually, fragmentRegisterTrackerScanButton and fragmentRegisterTrackerSerialIncorrect, and has a constructor that assigns them. It has nothing static. A caller therefore cannot get an instance short of building the concrete subclass by hand, which defeats the point of the binding. The same gap shows up in LayoutSettingsHelpBinding, TooltipWebappBinding, HeaderSessionBinding, FragmentAcademyBinding and DialogSimpleOkBinding.

I'll add the standard trio to each class. The first is inflate(inflater, root, attachToRoot). The second is a plain inflate(inflater) that passes a null root and false. The third is bind(view). All of them go through ViewDataBinding's inflateInternal, or its bind, with DataBindingUtil.getDefaultComponent() and the matching R.layout id. I'd rather build on those base-class helpers than hand-write view lookups, because the base class already resolves the concrete subclass for a layout id. That keeps every binding class identical in shape. The imports needed are LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.garvolia.player.R. NonNull is already imported in this file.

Edge cases: root is @Nullable, and with attachToRoot false the inflated view is not attached to it. The bind variant depends on the view actually having come from fragment_register_tracker.xml. The R.layout ids need to exist for every layout I reference, and the generated binding mapper has to recognise them. A test should inflate each layout through these methods, check that the fields are non-null, and check that bind on the inflated root returns a binding of the right type.